The fitting room screen has several faults. A category whose tab list is empty crashes it. In the local preset catalog (104030), the selected item is highlighted at the wrong row or not at all. A progress value sent in scientific notation, such as a very small percentage, gives a wrong progress. After a purchase, the owned count can update in a list the user is not looking at. All of this should behave correctly: no crash on empty tabs, the right item highlighted, correct progress for any numeric form, and owned counts updated in the visible list.

When category data arrives, the fragment picks the current catalog. If no choice is stored ("-1"), it takes the first tab. If the stored choice is not in the tab list, it falls back to the first tab and writes it back to the selected catalogs in dataStore. Both paths call getTabs().get(0). The first path checks only that the list and its first element are non-null, and that element check itself calls get(0). An empty list from the server therefore throws an index error. I want an isEmpty guard in both places. With an empty list, currentCatalogId keeps its old value and nothing is written back to dataStore, so no bogus id is stored.

The selection-marking loop walks categoryData.getItems() and returns an index into that list. But refreshAdapterData gives the adapter localItems when the catalog is "104030", and categoryData.getItems() in every other case. In the preset catalog the loop sets click state on objects that are not shown, and the position points into the wrong list. The simplest fix is to loop over customAdapter.getData(), which is the list actually displayed. That way the flag and the index match what the adapter renders, whichever source it came from. The loop still does not break, so when ids repeat the last match wins, as the existing comment says. I am not changing that here.

refreshAdapterData has the same mismatch. It always sets currentItems to the loaded items, even when local presets are showing. The search hook and the purchase handler both work from currentItems, so they act on a hidden list. I will set currentItems to whichever list the adapter received, using the same "104030" condition, and update the doc comment to match.

The purchase handler finds the matching id in currentItems, adds the bought number to userOwnNum, and then calls setData2(currentItems). setData2 probably resets the adapter's data to the list passed in. If a search filter had narrowed the shown items, that call would bring the full list back. Now that currentItems is the shown list, and the mutation changes the item objects directly, notifyDataSetChanged is enough to redraw the counts without swapping the data. I still need to check how the search path changes the adapter's data, to be sure the objects changed in currentItems are the same ones the adapter holds.

parseProgress truncates the string to maxLen and then reads digits from it. A value like "1.0E-4" would be cut and read as a positive number, far from its real value. If the string contains "E", I will first normalize it with BigDecimal.toPlainString, then let the existing truncation run on the plain decimal. Edge cases: a lowercase "e" is not caught by this check. A malformed string containing "E" would now throw NumberFormatException from BigDecimal. A null input already failed on length() before and still fails.

Tests should cover these cases. Category data with an empty tab list and "-1" stored must not crash, and must also not crash when the stored catalog is missing. In catalog 104030, the selected prop must be marked and scrolled to at its index in localItems. parseProgress must give the small-value result for scientific input and unchanged results for "0.12" and "1.0". A purchase while searching must update the count without resetting the filtered list.